Several helper classes carry Javadoc that mostly restates what the code already makes plain, such as the order-polling notification view model and the Dropbox client factory. The maintainers want this commentary stripped so the sources are leaner, with no change to how anything behaves.

OrderPollingNotificationViewModel keeps a MutableLiveData of PollingServiceNotificationInfo and exposes it through a getter. setNotificationInfo checks whether Looper.myLooper() is the main looper and calls setValue in that case, probably posting from other threads. The class comment says what the model is for, and the method comment says it may be called from any thread. Both add little beyond what the field, the getter and the looper check already show. DropboxClientFactory has the same pattern, with a class note and a one-liner on destroyClient.

I'm deleting these comments outright rather than rewording them, because the goal is less prose to keep in sync with the code, not better prose. Only comments go, so no code behaves differently. The other files in this cleanup need the same treatment. The one thing to check is that no remaining Javadoc elsewhere links to the deleted text, which I still need to look at. No new test is needed. The existing build and tests should simply still pass.